The user info model now exposes its display values (name, avatar URL, avatar frame, bio, country, sex, VIP level, birthday-hidden flag) through accessor methods instead of plain properties. The user profile header view still reads them as properties, so the module no longer builds. It needs to read these values through the model's accessors. The profile header must still show exactly what it shows now: avatar and frame, nickname, bio, country, gender, VIP badge and birthday. Avatar preview and reporting should work as before, including the deleted-account and hidden-birthday cases.

Today UserInfoBasicView fills the profile header by reading fields off the user info object as Kotlin properties. These include `avatarUrl`, `avatarFrameInfo`, `name`, `bio`, `countryId`, `sex`, `vipLevel` and `birthdayIsHidden`. They feed the avatar and frame loaders, the nickname text, the bio visibility check, the country and sex marks, the VIP icon, the birthday mark for other users, the big-avatar preview and the ReportModel built for the report dialog. The model has moved these values behind explicit methods, so that property syntax no longer resolves and every such read breaks.

Why the model made that move is probably tied to how those values are now produced, such as being computed or resolved rather than stored. The view doesn't need to care. It only has to call `getAvatarUrl()`, `getName()`, `getBio()`, `getCountryId()`, `getSex()`, `getVipLevel()`, `getAvatarFrameInfo()` and `getBirthdayIsHidden()` wherever it read the matching property. The same mechanical swap is happening in UserInfoEditActivity, FriendFragment and BagPreviewDialog, so I'm following that pattern rather than inventing something local. One option would be extension properties in this file that wrap the getters and keep the old syntax. That would hide the real API, drift from every other call site, and risk shadowing if the model ever regains properties. Direct calls are clearer.

I have to be careful to convert only the members that actually became methods. `deletedType`, `role`, `id`, `level`, `avatarUrlIfLocalExist` and `myInfo?.haveViewBigAvatar` are still read as properties in the same code paths, and I'll leave them that way. Calling a nonexistent getter would fail to compile, and so would a property that no longer exists, so the compiler will catch mismatches either way. I still want the edit itself to be deliberate.

Behaviour has to stay identical. The deleted-account branch still loads the default avatar via `getAvatarUrl()` and shows the deleted nickname string, then returns early. The GIF check still inspects the raw avatar URL, while the actual image load still uses `avatarUrlIfLocalExist`. The bio is still shown only when `getBio().isNotEmpty()`. That call assumes the getter returns a non-null string, the way the property was used, and the edit screen passes `getBio()` straight into a text dialog the same way, which is consistent. I should confirm that the getter's declared type is non-nullable. For other users, the birthday is still added only when `getBirthdayIsHidden()` is false. For the current user it is always added. The report dialog still receives the id, avatar URL and name, in that order.

Beyond this file, every other consumer of the model needs the same treatment. That includes the edit activity, the friend list (which also switches `isTargetUserOnline`, `canFollowIntoRoom` and `targetUserInRoomId` to methods) and the bag preview dialog, which keeps its nullable chain with `?.getAvatarUrl().orEmpty()`. Other users of the model across the project still need a look, because any leftover property reads will break the build just as this view did.

For verification, the build passing is the main signal, since this is an API-shape change with no intended logic change. A check worth pinning down: bind the view with a normal user, a deleted user and a user whose birthday is hidden. Then assert that the nickname, bio visibility, country and sex marks, VIP icon and birthday mark match what the model's getters return. Also assert that the avatar preview and the report dialog receive `getAvatarUrl()` and `getName()`.